Tapping the comments button quickly on a profile's questions feed can stack several comment sheets on top of each other. Rapid taps on a question's options or share button can also slip past the "already showing" guard. Each action should open exactly one sheet no matter how fast the user taps. That sheet should show the data for the question that was tapped.

In `navigateToComments`, the guard checks `commentBottomSheet.isAdded`, but the code then builds a fresh local `CommentsBottomSheet` and shows that instead. The field being checked is never the one shown, so the guard never blocks anything and every tap adds another sheet. I'll base the guard on what is actually in `childFragmentManager`, by looking up the "CommentsBottomSheet" tag. There is a second problem: `show()` commits asynchronously. A second tap arriving before the commit runs sees neither `isAdded` nor the tag, and the same gap affects `modalBottomSheet` and `questionShareBottomSheet`. Switching to `showNow()` commits synchronously, so the state is correct by the time the next tap is handled.

Because `showNow()` runs the sheet's lifecycle immediately, I move `showBottomSheetDialog(...)` ahead of it. That way the post, position, adapter and view model (or postId and slug) are probably in place before the view is built. I still need to check that `showBottomSheetDialog` only stores state and doesn't touch views that don't exist yet. `showNow()` throws after state is saved or inside a running transaction; click handlers should be fine. Tests should assert that two quick taps leave one sheet and that the sheet shows the tapped question.